The table layout class carries many casts that do nothing: `(float)` on integer widths passed to margin and extent helpers, `(float) width` when seeding the available width in column layout, and `(Node)` on cells passed to `appendChild`. They clutter the layout and painting code, trigger redundant-cast warnings, and suggest type conversions that aren't really happening. I'd like them gone, with the code compiling cleanly and every table, column group and caption laid out and painted exactly as it is today. This is a readability and warning cleanup, not a behaviour change.

The class does a lot of width arithmetic. `setContentBoxWidth`, `setOuterWidth`, `getContentWidth`, `updateLeftExtra`, `updateRightExtra` and the caption painting paths all call `getLeftMargin`, `getRightMargin` or `getHorizontalExtent` with `(float) availableWidth`. `layoutColumns` declares `float availW = (float) width` even though `width` is an `int` parameter. Three places wrap a cell in `(Node)` before calling `appendChild`: the column-group branch of `appendChild`, the default-column fallback in the loop over `columnGroups`, and the helper that builds a new `ContainerRenderer` for a row. None of these casts changes what is computed. Converting an `int` to `float` for a `float` parameter or variable is a widening conversion the compiler already does, and a `ContainerRenderer` passed where a `Node` is expected is already an upcast.

So the need is purely hygiene. The casts produce compiler or IDE warnings. They also mislead a reader into thinking `availableWidth` has some type that needs converting, or that a cell has to be coerced before it can be appended. Deleting them is the smallest honest fix.

One thing decides whether this is safe, and I have to check it before removing anything: overload resolution. If `getLeftMargin`, `getRightMargin` or `getHorizontalExtent` has an `int` overload alongside the `float` one, then dropping `(float)` quietly sends the call to the other method, which could round or resolve percentages differently. The same applies to `appendChild`. This class defines its own `appendChild`, and I need to confirm `TableRow` has no more specific overload taking a `ContainerRenderer`. If it does, removing `(Node)` would route cells through a different path, possibly this class's own column-group logic. I also need to confirm `availableWidth` really is an integer or already a `float`, not a `double` or `long`, where the cast might matter for which method is chosen. If any overload exists, that cast stays and the rest go.

On numeric edge cases, `int` to `float` loses precision above 2^24, but the explicit cast loses exactly the same precision, so the results are identical bit for bit. The `(int)` casts on `resolvedWidth` and the `+ 0.5f` rounding in `updateLeftExtra` and `updateRightExtra` are real narrowing conversions, and I leave them alone. In the first `appendChild` hunk, the returned value is still assigned to `node`, so the return type must still fit that variable once the argument cast is gone. That holds as long as the same method is selected.

Nothing else should need to change. Callers see the same signatures, and no field types change. I'm deliberately not retyping `availableWidth` or the margin helpers to remove the conversion at its source. That would spread into other files and turn a warning cleanup into an API change.

For testing, there is nothing new to assert, but existing behaviour should be pinned. The key cases are tables with top and bottom captions, column groups with no declared columns (which get the default `ContainerRenderer`), rows that gain columns through the new-cell helper, and widths set through both `setContentBoxWidth` and `setOuterWidth`. Each should produce the same outer, inner and resolved widths and the same caption offsets as before. A compile with redundant-cast warnings enabled should report none for this class.